When the WeChat payment success dialog is confirmed, the payment notification request is sent on the UI thread, where Android blocks or rejects network calls, so the notification can fail. The address of the payment server is also hard-coded in several places. The notification should go out reliably, and the payment server address should be set in one place so that runs and tests can point it at a local server.

In `WXPayEntryActivity`, the dialog's onClick checks for the "微信支付成功,请重新登录游戏!" content. It then builds the pay notification URL and calls `Util.httpGet` inside `runOnUiThread`. onClick already runs on the main thread, so that wrapper moves nothing off it. The HTTP call runs on the main thread, which Android normally refuses with a network-on-main-thread error, and `finish()` cannot proceed until it returns. The fix is to run that Runnable on a new `Thread` and start it, so the request happens in the background while `finish()` runs right away. The Runnable only reads static or singleton values (`PaymentgetInstance` money and out trade number, `Send1_1GPLoginByAccountsMessage.account`), so letting it outlive the activity should be fine.

The IP literal also shows up in the payment-switch lookup, so I am adding a mutable `PAY_SERVER_IP` to `UniformResourceLocator` and building both URLs from it. It is non-final so tests can set it to 127.0.0.1. Port 16800, the path and the query parameters stay as they are. A test should point the address at a local server and check that it receives the expected totalfee, uid and order query once the success dialog is confirmed.